In the participant selection screen, when a chip is selected and the user types into the search field, the chip is removed and the field should keep only the newly typed characters. Today the wrong characters are kept whenever the edit does not happen at the very beginning of the text, for example when typing after existing text or when a keyboard replaces a word mid-field. The field should keep exactly what the user just typed, whatever its position.

The text watcher on searchEditText passes only s, before and count on to onSearchPhraseChanged and drops start. When a chip is selected and the edit grows the text, the handler removes the chip, replaces the field with text.subSequence(before, count), and puts the cursor at count - before. Those indices only match the inserted characters when the edit begins at offset 0. For an insertion at offset start, the new characters that go beyond the replaced span sit from start + before to start + count. Cutting from before to count ignores that offset, so typing after existing text keeps characters from near the front of the string.

I'll store the watcher's start in a field on the fragment, written just before onSearchPhraseChanged is called, and offset both ends of the subSequence by it. A field changes the least: onSearchPhraseChanged keeps its signature, and probably other callers or overrides use it, which I still need to check. The cursor position count - before stays right, because the new text is exactly that long. The shrinking case still clears the field and does not use start. The KDoc has to describe the new range. A test should type a character at a nonzero offset while a chip is selected and check that only that character remains, with the cursor after it. A second case should replace a span with a longer string in the middle of the text.